Several methods on the reporter map view interface are misnamed. showHelperAccepted fires when a helper finishes the report, showRoute fires when the primary responder switches, and zoomToBounds is documented only as fitting two points. Rename them so the contract says what each call really means.

ResponderPresenter calls showHelperAccepted in the status switch where the helper has finished the report, so the name claims the wrong event. It calls showRoute only when lastResponderUid no longer matches the report's primary responder, so that method announces a responder switch, not a route. zoomToBounds is documented as taking two points for the map to fit, and the presenter passes the responder's location first and the report's location second. I want the names and the parameter names to say this: showHelperCompleted, showResponderSwitched, and drawRoute(responderLocation, reportLocation), with its doc comment describing the two ends of the route. I'm also renaming cancellation_reason to reason for consistency.

In the presenter, boundsPending becomes routePending, its comments change to match, and the call becomes drawRouteOnce. Signatures and argument order stay as they are. WaitingHelperFragment's overrides need renaming too, and while I'm in that file I'll fix the vwCancellationOnProggress spelling in the fragment and its view binding. The cancellationReason field actually holds the finish dialog's comment, so it becomes ratingComment. After the rename, I need to check that every override still compiles, and any presenter tests should verify the renamed callbacks on the same triggers.